On the offers list, a guest (not signed in) who taps an offer's activate toggle or like gets nothing useful. Nothing asks them to sign in, and an error during a toggle is never shown. The spinner on a failed toggle keeps spinning. An empty tab shows a blank list instead of the "no items" view. I want three things. A guest's attempt to activate or like should open the sign-in prompt. A failed toggle should show its error message and stop the spinner. The list should show the empty-state layout when there are no offers. Like controls should only be enabled for signed-in members.

Right now the offers fragment renders state and nothing more. It handles detail, selected and content states, and in the content case it swaps the adapter items and schedules a scroll. It has no channel for one-shot outcomes from the view model. That means a guest's tap, or a failed like/activate call, has nowhere to surface. The adapter is also never told whether the user is signed in. The fragment's `Observable` import points at a project-local type, and I need the RxJava 3 one so it matches what the view model's `init` expects.

The view model now exposes `events` as a MutableLiveData carrying `NotAuthorizedEvent` or `ShowBannerEvent`, plus an `isLoggedIn` flag. I'll observe `events` with `viewLifecycleOwner` rather than `this`, so the observer dies with the view. I'll set the event back to null once it is handled, so a re-created view doesn't replay it. A SingleLiveEvent wrapper would also work, but clearing the value is simpler and keeps the view model's type as it is. One caveat: this observer sits inside the `savedInstanceState == null` branch, so after a restore it isn't attached. That's worth a look.

For `NotAuthorizedEvent` I navigate with `action_offers_to_notAuthorized`, but only under two conditions. The current destination must still be `navigationOffersSection`, so a double tap doesn't navigate twice or crash. And the graph must actually contain `notAuthorizedFragment`, so graphs without the auth screens don't throw. For `ShowBannerEvent` I show the message on `mainLayout`. Then I call `notifyDataSetChanged` so the rows rebind and the loading toggle drops its spinner. `likeEnabled` on the adapter comes from `viewModel.isLoggedIn` at view creation. For the empty state, `noItemsLayout` should be visible when new content is empty. It should also be visible on the branch where content is unchanged but the adapter has no items.

The tests should run against a stub server. They should check that a guest tapping a toggle lands on the not-authorized screen, and that a signed-in member's failed toggle shows the banner text and ends the spinner. They should also confirm that an empty tab shows the no-items layout, and that a consumed event does not fire again.